The photo album presenter is hard to read because its names say the wrong thing. The list that collects newly saved paths is called `pathEOS`, although it holds plain path strings and no `PathEO` rows. The folder-matching `Path` method takes `TagList` and `pathTag`, which are really folder names and file paths. One loop variable is named `PathEO`, exactly like its type. Please rename these to match what they hold, and keep the contract's declarations in step, so the matching and saving logic can be followed. Behaviour must stay exactly the same.

The presenter keeps a field, `pathEOS`, that collects paths. `isPath` and the second existence-checking method add to it after finding no `PathEO` row for a path that still exists on disk. `findAllPath` clears it at the start of each run and copies its entries to the front of the result list. After that it appends every stored path not already in the list. The name suggests a list of entities, but it holds strings, and each one is a newly saved path. `newPaths` says that directly.

The overload `Path(ArrayList<String>, List<String>, Context)` is the worst case. Its parameters are `TagList` and `pathTag`, and the inner loop variable is `imagepath`, yet that variable is compared against the parent directory segment of each path and then passed to `addPath` as the folder name. So the first parameter is a list of folder names, the second is a list of file paths, and the loop variable is a single folder name. I'll call them `folderNames`, `paths` and `folderName`, and update the comment above the loop to match. Elsewhere in the file, `isHavePath` calls its list `pathEo`, which reads like one entity, so it becomes `pathEos`. The catalogue loop names its variable `PathEO`, which hides the type name inside the loop. I'll use `pathEo` as `findAllPath` already does.

I'm keeping this to renames rather than also restructuring the code. For example, the split of the path is recomputed inside the inner loop, and the `Log.d` line uses a counter `i`. Mixing a logic change into a naming pass would make it hard to check that nothing moved. Every rename here is local to a method or to the presenter's package-visible field, apart from the parameter names in the abstract declarations. The contract's `P` declares `addPath(String folderName, String TagList)` and the same `TagList`/`pathTag` pair for `Path`, so those should change to `path`, `folderNames` and `paths` to match. The model's `deleteFolderPath` takes `folderPath` but queries the `path` column, so renaming it to `path` lets me drop the comment that explained the mismatch. Parameter names carry no weight in Java overriding, so no caller needs to change. I'll still grep for any remaining uses of `pathEOS` in case something reads the field directly, since it is package-visible.

Edge cases stay as they are, because no condition changes. A folder name listed twice still matches twice, and the comment keeps saying so. The collected paths still lead the list that `findAllPath` builds, and duplicates are still filtered by `contains`. `isHavePath` still returns true only for a non-null, non-empty result.

Tests should pin down current behaviour so the rename can be shown to be neutral. First, `findAllPath` puts newly collected paths first and then stored paths without duplicates. Second, `Path` saves a path only when its parent directory name equals one of the given folder names. Third, `isHavePath` is true exactly when matching rows exist. Fourth, the catalogue list holds unique folder names in row order.